The image-loading code calls Glide through unclear names such as `b_2`, `m_2` and `o_2`, which makes it hard to read or maintain. It should use Glide's standard, recognisable entry points and types wherever images are loaded. Attachment thumbnails, receipts and team logos must keep loading exactly as they do now.

In the attachment item, a non-empty base64 string is decoded to bytes. The bytes are then loaded into `leftImage`. The chain starts with `com.bumptech.glide.b_2.g(root)`, continues with `l().M(decode)`, applies a size override through `RequestOptions().o(dimension, dimension)` and `p(R.color.mail_date)`, is cast to `m_2`, and ends with `F`. Other callers build request managers in other ways: `b_2.c(activity).f(activity)`, `b_2.f(activity)` and `b_2.g(view)`. Some hold the result as `o_2`, and they load with `q` or `o`. All of these are really "get a RequestManager for this view or activity". `Glide.with` covers that in one readable call, so I use it everywhere and type the results as `RequestManager` and `RequestBuilder`.

I leave the rest of each chain (`l`, `M`, `C_2`, `p`, `F`) alone for now. Renaming those as well would widen the change and risks pairing a name with the wrong overload. One point still needs checking: that `Glide.with(view)` binds to the same lifecycle as the old `g(view)` call. A test should confirm two things. A valid base64 attachment still renders into `leftImage` at the requested size. An empty or null string still skips loading.